The production-management screen no longer compiles. The store model's store id and the cached permission list read from Paper are now typed as possibly null, and the request parameters and permission check don't accept that. The screen needs to build again. Its status toggle, list loading and MethodActivity permission gate should keep working as they do today, since store staff rely on them.

The activity builds its HttpUtils calls with setParams("userId", userId, "storeId", _ShopStoreModel!!.storeInfo!!.storeId, …) for both the open/close toggle and the list load. setParams probably takes non-null Any varargs, so a nullable storeId no longer fits. The permission branch reads ShopStorePowerModelList from Paper.book() and calls get(8) directly on the result, which is probably now nullable too. The cause is likely that these types now carry real nullability instead of platform types. Other classes are being adjusted the same way: fragments read _ShopStoreModel as a property and keep the !! on storeId, and Paper writes elsewhere also gain !!.

I could default storeId to an empty string or skip the request with a safe call. But that would quietly send a bad storeId or do nothing, and the code already asserts with !! on _ShopStoreModel and storeInfo. So I add !! on storeId and on the Paper read. A missing value then fails loudly at the call site, matching the intent of the existing assertions. The index-8 edge case stays as it is: a list with fewer than nine entries still throws on get(8), and only a flag of "1" opens MethodActivity; anything else shows the toast. A check should confirm that the build passes, that the toggle sends status "1" or "0", and that the permission gate behaves as before. Other callers of the store model probably still need a look.